The bottom navigation bar should move up above a Snackbar when one appears. Right now its behavior overrides a method named `a` instead of the CoordinatorLayout callback that reports layout dependencies. Because of that, Snackbar anchoring never runs and the bar can end up covered.

BottomNavigationBehavior overrides a method called `a(parent, child, dependency)`. That override is the one meant to spot a Snackbar.SnackbarLayout dependency, call anchorToSnackbar, and then defer to super. The name is unclear. CoordinatorLayout.Behavior asks a behavior about dependencies through layoutDependsOn, so the anchoring code probably never runs through the normal callback path. I'm renaming the override to layoutDependsOn and pointing the super call at the same method. The body stays as it is. It still anchors first for a Snackbar, and it returns whatever the superclass decides for every dependency. That keeps the base behavior's own dependency handling intact.

Still to check: that the base Behavior class really declares layoutDependsOn with this exact signature, and that no other code calls `a` directly. A test should put a Snackbar inside the CoordinatorLayout and confirm anchorToSnackbar runs and the bar ends up above it. A second check is that a dependency that isn't a Snackbar still returns the superclass result without any anchoring.